The voucher upload view still runs its loading and submitting work on the old progress-dialog task, while other screens already use the shared `BaseLoadingTask`. It should load and submit vouchers through that same base class so that it behaves like the rest of the app.

A successful submit also needs a fix. The view should publish the refresh event through EventBus's normal posting call. The current call is to a method named `c`, and it is unclear what that does. Listeners must be told to refresh the voucher list before the activity closes.

Right now `setInfo` stores the order GUID and starts an `UpVoucherLoadTask` through `startOnExecutor`, on a fresh cached thread pool with no parameters. Submitting happens only when `getUrls()` is non-empty. It starts an `UpVoucherSubmitTask` with the parameter pair of an empty string and the URL string. Both inner tasks extend `ProgressDialogTask` and override `runInBackground`, which then casts the raw `Object[]` to `String[]` or `Void[]`. When the submit result has status "1" and the context is an `Activity`, the view calls `EventBus.getDefault().c(...)` with a `RefreshVouncherEvent` and finishes the activity. The method name `c` is unclear, and I don't trust it to deliver the event.

The need is consistency. `ProductMorePickerView` and `FriendLogAdapter` now use `BaseLoadingTask` with `executeOnExecutor` and `doInBackground`, and the new message list view does too. So I'll switch the import and superclass and rename the override and the launch calls to match. I'm not adding a compatibility shim on `ProgressDialogTask`, because it would keep two task APIs alive. I'm also leaving the rest of the behaviour alone. The constructor arguments stay the same: context, the default load message, the default failure message and the boolean flag. The per-call `Executors.newCachedThreadPool()` also stays, even though a shared executor would be tidier.

`BaseLoadingTask` is generic, since the message view uses it as `BaseLoadingTask<Void, BaseEntry<String>>`. I'm keeping the raw form here so the existing `Object[]` casts still work. The arrays passed in really are `String[]` and `Void[]`, so the casts hold. Several things still need checking: the inner tasks' constructors must line up with a `BaseLoadingTask` super constructor, and the result callbacks must match its method names. Whether `ProgressDialogTask` can go once every caller has moved also needs a look.

A test should cover these cases:
- `setInfo` triggers exactly one load.
- Submit does nothing when `getUrls()` is empty.
- A status "1" result with an `Activity` context posts `RefreshVouncherEvent` to the default bus and then finishes the activity.
- Any other status shows the server message and does not finish.